The signup result screen asks the server for its hot and new video lists using the type values "hot" and "new". The server probably expects numeric codes, so both lists may come back wrong or empty. The page should show the most-played and newest videos correctly.

In SignupResultActivity, when the network status from Utils.getNetWorkStatus is not 0, the activity calls signupResultModel.getHotVideoByServer(getParams("hot")) and getNewVideoByServer(getParams("new")). getParams puts the given type into a params map. Its doc comment says the type means hot by play count and new by upload time. The endpoint probably wants 1 for hottest and 2 for newest, and the word values are likely why the lists don't come back as intended. I'll check this against the API before changing anything.

The fix is to pass "1" and "2" and update the comment to match. I'm keeping the string literals at the two call sites rather than adding constants, because there are only two uses and getParams already takes a plain String. The no-network branch stays as it is. A test should check that the hot request sends type=1 and the new request sends type=2. I also still need to look at whether any other screen calls the same endpoint with the old word values.